The family-screen test and the EMS chart test each carry their own copy of the code that reads an ImageView's bitmap and reports its size as "wxh". Both should measure pictures the same way, from one shared place, so the logic cannot drift and future tests can reuse it.

Right now FamilyTest.picture(row) finds R.id.fmimage in a list row, casts the drawable to BitmapDrawable, and formats width and height. ChartTest.picture(activity) does the same against R.id.genimg on an Activity. The only real differences are the parent to search and the view id. Screens already holds shared view helpers such as text(View, int). So I am adding picture(View parent, int id) there, with the same signature shape, and both tests delegate to it.

The Activity case has to pass ems.getWindow().getDecorView() to get a View parent. The cast behaviour stays identical: a non-bitmap drawable still fails with a ClassCastException, as it does now. Afterwards Bitmap and BitmapDrawable imports become unused in both test files and go, as does ImageView in ChartTest. Screens needs BitmapDrawable and ImageView imported. The existing size assertions, such as 32x32 and 30x30, should pass unchanged, and that is what verifies the refactor.